The download-complete notification code is copy-pasted across the quote screens, but each copy names its local variables differently. The intent is variously `intent1`, `ta` or `intent`. The builder is `notification`, `nof` or `mbuilder`. The manager is `managerCompat` or `manager`, and in one screen the PendingIntent itself is called `intent1`. This makes the blocks hard to compare and easy to misread. We want the same notification logic to read the same everywhere, with clear, conventional names, and no change to what users see or what tapping the notification does.

In this activity there are two save paths that end the same way. Each saves the bitmap and gets back a `uri`. If the uri is non-null, each shows a toast and builds an ACTION_VIEW intent for the image with `image/jpeg` and the read-URI flag. It wraps that intent in a `PendingIntent` with request code 0 and builds a notification on `CHANNEL_DownloadNotification` with the file name as title, "Download Complete" as text and high priority. It posts that notification under id 12. Both paths use `notification` for what is actually a `NotificationCompat.Builder` and `managerCompat` for the `NotificationManagerCompat`. The first path calls its intent `intent1`.

The problem is readability, not behaviour. Calling a builder `notification` suggests it is the built `Notification`, so `notification.build()` reads oddly. Across the sibling activities the same block uses `ta`, `nof`, `mbuilder`, `manager`, and even `intent1` for a PendingIntent. Anyone trying to confirm that all screens post the same notification has to map names in their head first.

I'm settling on one vocabulary and applying it mechanically. The ACTION_VIEW intent becomes `intent`, the PendingIntent `pendingIntent`, the builder `builder`, and the manager `notificationManagerCompat`. These match the types and the most common Android usage, and `intent` and `pendingIntent` already appear in some of the copies. I considered pulling the whole block into a shared helper, since the code repeats nearly verbatim within this file and across files. But that changes structure and call sites in many activities at once, which is a bigger review than a rename. The rename also makes such an extraction easier later.

In the second path of this file, the ACTION_VIEW intent stays `intent1` for now. Only the builder and the manager change there. I need to check whether the name `intent` is already taken in that scope before renaming it. Either way, the renamed variables are locals inside the `if (uri != null)` branch, so they can't clash with each other across the two paths. I also keep the existing comments about request code 0 and the shared id 12 next to the code they describe. Every call keeps its arguments in the same order: `setDataAndType`, the flag, `getActivity`, the builder setters and `notify(12, ...)`.

The same rename has to be done in the other activities that carry this block, including Billgates, AlongQuotes and goodnight, and probably more screens not yet covered. Each needs checking so that every reference is updated, for example `setContentIntent(pendingIntent)` where the PendingIntent used to be `intent1`. Otherwise the build breaks or, worse, the wrong intent gets wired in.

Since nothing should change at runtime, a test should pin the observable notification, not the names. After a save succeeds, a notification with id 12 is posted on the download channel with the saved file name as title, "Download Complete" as text and high priority. Its content intent should open the saved uri as `image/jpeg` with read permission granted. A second save should still replace the first notification rather than add another. When the uri is null, the "Something went worng try again" toast should still appear and no notification should be posted. A clean compile of every touched activity is the first gate.